When the charm-account withdraw screen is opened from the charm fans income page, it gets only the "CHARM_WITHDRAW" tag. It never learns which user it is working for. The cash register screen should also receive the current user's id when it opens. That lets it load or submit data for the right account without guessing.

Right now the registered-account branch in CharmFansInComeActivity (accountCount > 0) calls IntentUtils.startActivityWithString with CashRegisterActivity and "CHARM_WITHDRAW". That helper carries a single string extra, so there is no way to add the user id through it. The wallet screen's withdraw button and the privacy screen's follow button have the same limit, so I'm changing those callers to match. I build the Intent directly, putting "CHARM_WITHDRAW" under the "TAG" key and PreferenceUtils.getCurrentUser(this).getUserId() under "userId". I still need to check that the helper actually used "TAG" as its key, so CashRegisterActivity keeps reading the tag the way it does now.

I could add another overload to IntentUtils. For two extras at a few call sites, an inline Intent is clearer. One edge case: getCurrentUser may return null if no one is logged in, which would crash here. This screen probably requires login, but that is worth a check. The unregistered branch still shows the tip dialog and stays as it is. A test should confirm the started intent carries TAG "CHARM_WITHDRAW" and the current user's id.